When the main screen is destroyed while the barber detail dialog is open, the dialog stays attached to a window that no longer exists, and Android reports a leaked window. The dialog should close together with the screen so nothing is leaked.

Right now showUserDetail creates a new Dialog from getActivity() and makes it non-cancelable. The comment says btn_more is the only way to close it. Nothing keeps a reference to the dialog, so onDestroy cannot reach it. If the user rotates the device or leaves while it is up, the dialog outlives the fragment and its window leaks. The presenter is detached only in onDestroy, and callbacks can arrive after the view is gone. So a late showUserDetail call is probably possible too, and that makes an orphaned dialog more likely.

I'll store the most recently shown dialog in a field and dismiss it in onDestroy when it is non-null. I'll also update the comment so it lists closing with the screen as a second way out. Only the last dialog is tracked. If showUserDetail can run twice, an earlier dialog would still escape, and that needs a look. A test should destroy the fragment while the dialog is showing and assert the dialog is no longer showing.